The executor-decorator holder type is named `a`, and its methods are `k` and `n`. These names say nothing about what they do. Every injector, factory and screen that holds a view decorator is hard to read because of this. The type and its methods should have descriptive names across the project.

Today `HomeViewFactory.unwrap` takes an `a<HomeView>`. It passes that to `HomeComponents.unwrapDecorator`, which calls `k()` to get the decorated view. `DelegatingHomeView` implements both `HomeView` and `a<HomeView>`. Its `k()` returns the decorator itself, and `n(delegate)` stores the real view. The activity calls `n(this)` before `controller.load()`. Nothing in the names tells a reader that `a` is a holder, that `k` yields the decorated view, or that `n` attaches the view. Comments have to explain this instead.

I'll rename the type to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. Adding a readable wrapper around `a` would leave two names for the same thing, so a straight rename is better. Because the type is shared, every user has to change too. That includes the component factories' provider fields, each screen's field injector across the other features, the activity field and the comments that mention `n`. Other modules probably use it as well and still need a look. Behaviour stays the same. A test should check that `unwrap` still returns the `DelegatingHomeView` itself, and that views attached with `setValue` receive forwarded calls.